The Express Pay "get paid" fragment's subcomponent factory does not line up with the names that the chat activity's Dagger wiring now uses. It points at an app component type and an impl class that are not the ones the surrounding code relies on. The factory needs to compile and hand back the right injector, so the Express Pay fragment providers can be switched back on.

At present, DaggerAppComponentFBM_CEPGPF2_ExpressPayGetPaidFragmentSubcomponentFactory takes a DaggerAppComponentAppComponentImpl. Its create casts the instance to ExpressPayGetPaidFragment, reads javaClass so that a wrong type fails fast, and then builds DaggerAppComponentFBM_CEPGPF2_ExpressPayGetPaidFragmentSubcomponentImpl. The chat activity subcomponent is bringing back its Express Pay factory providers, including expressPayGetPaidFragmentSubcomponentFactoryProvider, so these references have to resolve. The payment methods and transaction sibling factories already build impls named in backticks with a `$`. I'll point create at `DaggerAppComponent$FBM_CEPGPF2_ExpressPayGetPaidFragmentSubcomponentImpl` and type the constructor parameter as AppComponentImpl, which probably matches what the impl expects.

I'll keep the existing cast and the AndroidInjector.Factory<Any> signature. Because this factory returns AndroidInjector<Any>, it probably doesn't need the explicit unchecked cast that the generically typed siblings add. I still need to confirm that nothing constructs this factory with the old app component type. A test should pass a non-fragment to create and expect a ClassCastException. It should also check that a real ExpressPayGetPaidFragment gets a non-null injector.